PhoenixPlayer wraps three backends (the media player, the variable IJK player and the mirror player). Each backend gets its own near-identical wrapper for forwarding prepared, buffering, seek-complete, error, info and video-size events back to the listeners registered on PhoenixPlayer. The duplicates make the forwarding path hard to follow and easy to get subtly out of step between backends. I want the variable and mirror backends to share one forwarding path per event type, with no change to what callers observe. I also want the position-update timing to be reachable from a shared handler callback in the player package.

Right now each listener setter in PhoenixPlayer switches on the player type and installs a wrapper for that backend. Some of these wrappers already carry backend-neutral names. Mirror prepared uses LelinkPreparedRelay, and variable buffering uses LelinkBufferingRelay. The rest are split. Variable prepared has VariablePreparedAdapter, while mirror has MirrorBufferingAdapter, MirrorSeekCompleteAdapter, MirrorErrorAdapter and MirrorInfoAdapter, and PhoenixLelinkVideoSizeForwarder sits beside PhoenixLelinkVideoSizeRelay. The shared cases do not prove that VariableIJKPlayer and MirrorPlayer accept the same listener types for prepared and buffering, since each relay is installed on only one of the two backends. Nothing yet shows the variable adapters can be handed to the mirror player, so every event needs checking.

My plan is to pick one wrapper per event and use it for both backends. Prepared and buffering go to the Lelink relays. Seek-complete, error and info go to the Variable adapters. Video size goes to PhoenixLelinkVideoSizeRelay. I keep the Variable-named adapters and do not invent new neutral ones. That keeps the change small, and those classes already forward to PhoenixPlayer's stored listeners. Before switching, I need to confirm each mirror wrapper I drop behaves the same as the one replacing it. It must read the same PhoenixPlayer field and pass PhoenixPlayer as the source. It must also not translate error or info codes differently for mirroring. The seek-complete case deserves special care, because mOnSeekCompleteListener is assigned right before the mirror wrapper is installed. VariableSeekCompleteAdapter must read that same field. Once nothing references the mirror-only wrappers and the variable prepared adapter, they can probably be deleted. That needs a project-wide search first.

Separately, WHAT_UPDATE_POSITION and UPDATE_POSITION_INTERVAL become package-private. A single Handler.Callback in com.hpplay.sdk.sink.player can then serve both MirrorPlayer and PhoenixPlayer. For the mirror player it delegates every message to processMessage. For PhoenixPlayer it sends the current position and reposts WHAT_UPDATE_POSITION after the interval. That callback also touches mHandler and sendCurrentPosition, so I need to check both are visible within the package. PhoenixPlayer's handler should then be built with that callback, and any inner handler class it replaces should go away.

For tests, each player type should be checked with each event. Register a listener on PhoenixPlayer, then fire the event from the underlying backend. The client listener must receive it once, with PhoenixPlayer as the player argument and unchanged extra values. Mirror error and info codes need particular attention. For the handler, a WHAT_UPDATE_POSITION message should produce one position report and exactly one rescheduled message UPDATE_POSITION_INTERVAL ms later. Other message codes should return false.